The test suites for notices, chat and the serve tab label every class and test with job codes like "J46–J50" or "J47 + J48" in their doc comments. Those codes point to an external job list that a reader of the tests may not have. They tell nothing about the behaviour, and they can go stale once tests move or jobs are renumbered. The doc comments should describe only what each test checks, in plain words, so anyone can read a test's intent from the test alone. No test logic or assertion should change.

Right now the class comment in NoticeJobsTest begins "Jobs J46–J50:", and each test method's doc comment opens with a tag such as "J46:", "J47 + J48:", "J49:" or "J50:". After the tag comes a real description, for example that the messages tab marks each category holding unread notices, or that long-press and confirm delete a notice from the server and the list. ChatJobsTest (J51–J52) and ServeJobsTest (J53–J54) follow the same pattern. The descriptions stand on their own. The codes only cross-reference an outside numbering.

That cross-reference is the problem. The numbering lives outside the test sources, so a reader has no way to resolve "J47" from the code. Some tags are also already awkward. systemListOpensTheDetailPageAndMarksRead carries "J47 + J48", and several separate methods share "J47", so the codes do not map one-to-one onto tests. If the job list is ever reorganised, every one of these comments silently becomes wrong.

I could keep the codes and add a legend somewhere, or move them into a dedicated annotation. Either option keeps a dependency on an external list that the tests do not need, and it adds machinery for no behavioural gain. The simplest fix is to drop the prefix and let the existing prose carry the meaning. That prose already says what each test pins down.

The edit is mechanical, but a few details need care. Once the tag goes, each remaining sentence should start with a capital letter. So "the messages tab marks…" becomes "The messages tab marks…", "a deal notice…" becomes "A deal notice…", and "long-press, confirm…" becomes "Long-press, confirm…". The comment on markAllReadMarksTheCategoryOnly starts with a quoted string, "全部已读", so it simply keeps the quote first. The class-level comments are the same kind of fix: "Jobs J46–J50: the notice categories…" becomes "The notice categories…", and the wrapped second line stays as it is. I also need to make sure I only touch comments. The method names, the @Test annotations and bodies such as the waitUntil calls and the assertEquals checks on isRead or getLongExtra("id", 0) must stay as they are.

The same cleanup applies across the sibling suites so the convention is consistent. ChatJobsTest loses "J51–J52" and its per-method J51/J52 tags. ServeJobsTest loses "J53–J54" and its J53/J54 tags. Other job-tagged test classes in the project probably need the same treatment, and I should search the test tree for the remaining "J" code prefixes in doc comments rather than assume these three files are all of them.

No new test is needed, because there is no behaviour change. What matters is that the suites still compile and the same tests still run with the same names. After the edit, a search for job-code prefixes in the test comments should find nothing.